The welcome screen's ad and language listeners refer to views through unclear layout-derived names such as mCardNative, layoutShimmerViewSmall and mProgress, so it is hard to tell which view each call shows or hides. The listeners should instead use names that say what each view is for, so the ad-loading flow can be read and maintained.

Today NativeAdLoader's onAdFailedToLoad shows layoutShimmerViewSmall and hides mCardNative. Then, in the inner OnNativeAdLoadedListener, it hides the shimmer, shows the card, stores the ad on the activity and inflates ad_unified_small. The other ad callbacks and the language listeners use the same raw names. I am giving WelcomeBinding extra fields that alias the existing views by role: adContainer and adLayout for mCardNative, adPlaceholder for layoutShimmerView, adLoadingLayout for layoutShimmerViewSmall, and progressBar for mProgress. Aliasing keeps the old fields and the constructor unchanged, so other callers probably keep working without a layout rename. I still need to check those other callers.

In this class I switch to adContainer and progressBar. Because progressBar points at mProgress rather than layoutShimmerViewSmall, the fallback path now toggles the same view that LanguageResponseListener and WelcomeErrorListener hide. An ad failure after the language list has loaded would make that indicator visible again until the fallback ad arrives. Before this goes in I want to confirm that this is the intended indicator, and a test should pin down exactly which views are visible after a failure and after the fallback load.